Exporting a song to MIDI needs to work when one crescendo ends on a dynamic marking and the very next note starts another crescendo that rises to a louder mark (for example, f closing one crescendo and a new one reaching ff). This kind of back-to-back hairpin is common in real scores. The export should produce a valid MIDI file that reads back with all the song's tracks intact.

The MIDI export path in ExportActivity turns gradual dynamic changes into velocity ramps, and a crescendo whose end lands on a dynamic mark, immediately followed by a new crescendo starting on the next note, is the kind of boundary that the exporter's handling of gradualChange and gradualChangeEnd probably gets wrong: the end of one ramp and the start of the next meet at adjacent notes. I still need to look at how the exporter walks NoteChord entries to see exactly where it fails, whether with an exception or with a broken file. Whatever the fix in the exporter turns out to be, it needs a regression test that builds this exact sequence on real data.

The test opens the duet, gets the first Measure of the first Staff, and edits its notes. Note 0 gets Dynamics.F and gradualChangeEnd = 2, so it closes a crescendo. Note 1 gets GradualChange.CRESCENDO_START. Note 3 gets Dynamics.FF as the target. The test then exports through the usual export helper as "Duet.mid" with "audio/midi", reads the file back with MidiToScore, and asserts two tracks. That pins down that the export finishes and yields a parseable file with both parts, not the exact velocities. Changing the song in memory avoids adding a new fixture file, and the test needs java.util.List plus the Dynamics, GradualChange and NoteChord imports.